The sign-up screens' progress button ignores android:text set in XML and shows an unstyled label. Until a step sets its title in code, the button is blank or looks wrong. It should show the text given in the layout and use the app's bold white heading text style, so the button looks right from first draw.

Right now ProgressButton builds its own TextView in the constructor and only centers it. Nothing reads the XML attributes passed in, so android:text on the layout tag is dropped. The title also keeps the default TextView appearance, which doesn't match the rest of the sign-up UI. A step that later sets titleRes probably fixes the label, but not the style, and before that point the button is empty.

In the constructor I'll apply R.style.H5BoldWhite to the title with TextViewCompat.setTextAppearance, for older API levels. Then I'll read android.R.attr.text from attrs using obtainStyledAttributes with a single-entry array, and set it with getText(0). Using getText keeps any styled spans, and it returns null when the attribute is absent, which just clears the text. I'll recycle the TypedArray afterwards. A custom declare-styleable isn't needed for one framework attribute. I'll also update the class comment. A test should inflate the view with android:text and check the title shows it, then check a later titleRes call replaces it.